The track deletion task is hard to read and maintain because its non-MediaHelper path depends on helper names whose meaning is unclear: zX0, qB0, jG and one-letter methods such as b, c, n and k. A reader cannot tell what the database calls or the event post do without tracing other code. The deletion should use the named Kotlin Unit, Room transaction and EventBus APIs directly and read plainly. The behaviour must not change: same transaction rules, same event and same UI update.

In the non-favourite branch, getValue takes the repository from TrackActionsKt.getGenreDao and casts its database to qB0. It calls b and then c, then runs handleAll on the cast deleteAdapter inside a try. It calls n after that and k in the finally. The existing comment states the contract: k always runs, and n runs only when the delete completes. That is a Room transaction. b checks that the call is off the main thread, c begins the transaction, n marks it successful and k ends it. After the branch, jG.b().f(new EmptyMarker()) posts an event on the default bus, and zX0.a is the Kotlin Unit value.

I want to write each of these as the real API. That means Unit.INSTANCE, RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, handleMultiple on the adapter, and EventBus.getDefault().post. This is better than adding comments next to the unclear calls, because the names then explain themselves and the casts are no longer needed. I'll declare the local as TrackRepository. I still need to confirm that getGenreDao returns that type, and that its database and deleteAdapter fields are declared so they expose these methods without a cast. I also need to add the androidx.room, kotlin and greenrobot imports, and reword the comment to use the new method names.

The order must stay exactly as it is. The thread check comes before begin, success is marked only after handleMultiple returns, and end always runs in finally. The event post and the runOnUiThread update with the positions found earlier stay after the branch. A test should pin down three things. A failing handleMultiple still ends the transaction without marking it successful and propagates the failure. A successful delete commits. The EmptyMarker event is posted.